The field on the `VideoPreferences` singleton that holds the backing `SharedPreferences` object is now called `store` instead of `preferences`. The lock verification screen still reads it under the old name, and so do the lock setting screen, the security question screen, the main video screen and fragment, and the safe-lock event listener. This stops the code from building. Every caller needs to read the same settings through the new name, with no change to keys, defaults or behaviour, so that the app compiles again and saved lock settings keep working.

In `LockVerifyActivity` setup, I read `key_safe_lock_type` with a default of true into `patternType`. I read `key_security_answer` into a local. Then I load either `key_safe_pattern_password` or `key_safe_number_password` into `savedPassword`. Each read casts `VideoPreferences.getInstance().preferences` to `SharedPreferences`. Later, when no security question was set, the activity clears both stored passwords by putting null and calling `apply()`, then ends. The singleton's field is now `store`, so every `.preferences` access fails to compile.

The smallest fix is to rename the access at each call site and keep the existing cast to `SharedPreferences`. I could add a typed getter on `VideoPreferences` instead, but that changes the shape of the class, and I only want to follow the rename. Behaviour must stay identical. That means the same keys, the same defaults (true for the lock type, null for the password and answer strings, 7 for `key_video_view_type`, 0 for `key_safe_lock_mode`), and the same `apply()` writes. The branch that sends the user to set up a lock when the password or answer is empty also has to keep working exactly as before.

The same rename is needed in `LockSettingActivity`, `QuestionActivity`, `FragmentMainVideo`, `VideoMainActivity` and `SafeLockEventListener`. I also need to search the whole project for any remaining `.preferences` readers on that singleton. A test should save a pattern password, the lock type and a security answer. It should then check that verification loads the right password for the chosen type, and that an empty security answer still triggers the setup flow. It should also confirm that the password-clearing path leaves both password keys empty.